The product field on the line-item form does nothing useful: tapping it does not open the product picker, because the picker screen is not wired into dependency injection or into the app's intent routing. We want tapping the product field to open the product picker activity, with its view model supplied like the other list screens. Without this, users cannot choose a product while adding a line item.

StockBindings currently declares the assets and products list services and view models. Its module lists two subcomponents, for product transactions and the product group picker, and binds the group picker fragment's injector factory into the class-keyed map. Nothing there covers ProductPickerActivity. As a result, dagger-android has no injector for the activity, the intent map has no resolver for the line-item form's product field, and no view model is mapped for the picker. The picker's subcomponent interface needs the @dagger.Subcomponent and @Subcomponent.Factory annotations before it can be listed in the module. Its members injector also needs to take a ViewModelProvider.Factory provider so that the activity's viewModelFactory field gets set.

I'm putting this in StockBindings and not in a new module because this file already owns the product lists, and the group picker follows the same pattern. I'll add ProductPickerSubcomponent to the subcomponents list, bind its ProductPickerSubcomponentBuilder into the map under ProductPickerActivity.class, and provide a ProductPickerIntentFactory keyed on ViewIntent.EmptyState. That key is what the form's product field raises. I'll also map a view model under ProductListViewModel.class, built by ProductPickerPresenter_Factory from ProductRepository. The naming between those two classes is unclear, so it deserves a second look. I also need to confirm that no other module already maps EmptyState or ProductListViewModel, because a duplicate map key would fail the graph. A test should check that resolving EmptyState yields the picker activity intent and that the activity gets injected with a working factory.